When a user switches into document scan mode and then on to another mode such as text, the page model that document scan loaded should be unloaded, and that unload must be the last thing it does, after its own load has finished. Nothing currently checks this, so a model left loaded after the user moves on, or a load landing after the unload, would go unnoticed and hold resources.

I want a test that drives the real flow rather than the helper directly: open the camera screen with StartSteps.toCameraScreen, switch to R.string.filescan_mode, then to R.string.mode_text. The page model loads and unloads on its own worker thread in the order it is asked, so I cannot assert right after the switch; I poll with StartSteps.await (30, in whatever unit it takes) until the logs for the tag "V_1_PicTransformHelperImpl" are non-empty and the latest entry starts with "unload". Then I assert that this last entry starts with "unloadMode", putting the log count in the failure message so a failure shows how far things got.

Checking the last entry rather than just the presence of an unload line matters. If the load were queued or finished after the unload, an unload line would still be in the log but the model would end up loaded. Requiring the final message to be the unload pins the ordering. An empty log also fails the condition, so a model that never loads or unloads does not pass quietly. The test needs ShadowLog and java.util.List imported. The unload path itself probably needs a look too, given how easily init and release calls get swapped in these model wrappers.